The groupon home list cannot render a brand row when the brand has no start time. Building that row dereferences the missing start time, so one incomplete brand record from the server breaks the whole home list. A brand without a start time should instead show as already on: its row should render normally, with the count label visible, as it is for a brand whose start time has passed.

In GrouponHomeAdapter's brand-row code, the end time already has a null fallback: the label becomes "endtime is null". The start time has none. The visibility check on brandHolder.countText calls brand.getStartTime().longValue() directly and compares it with AppContext.getServerTime(). So a brand whose start time was never set fails there instead of rendering. The adapter already seems to hold a local startTime read from the brand, so the fix is to guard that local. I only hide countText when startTime is non-null and still lies in the future. Otherwise the row keeps the count visible, which treats "unknown start" as "already started".

I prefer this to defaulting the start time to zero or to the server time elsewhere. It keeps the meaning inside the one decision that needs it, and it leaves the model object alone. Another place that reads getStartTime may still need the same look.

The test builds a GrouponHomeAdapter with a main-looper Handler and sets the brand position to 1. It adds one GrouponBrandOut that has only a short name, inflates row 1 into a FrameLayout, and asserts that brandgroupon_item_count is VISIBLE. That pins both that the missing start time does not break rendering and that it reads as on.